The protobuf decode methods on the order model classes call reader operations that can throw IOException without declaring it, so the module does not compile. These methods should compile and report malformed or truncated input to their callers.

In NewInsuranceOrderProNameExt, the reader overload of decode calls into ProtoReader: beginMessage, nextTag and the field adapters. Those calls throw the checked IOException, but neither method declares it, so javac rejects the class. The byte-array overload just wraps the bytes in an okio Buffer and delegates to the reader overload, so it inherits the same problem. Sibling models such as NewOrderCommentData, NewOrderEarnestInfo and UserCentralListData have the same gap, and a product-line model that nests this one needs to propagate the exception too.

I could catch IOException inside and rethrow it unchecked, or return a half-filled object. I prefer declaring throws IOException. Nested decoders then pass errors straight up, and callers can decide how to treat a bad payload. Every caller of these decode methods still needs a look, to catch or declare. A test should pin two things. An empty array still gives null strings and isIMEI false. A truncated message surfaces as an IOException instead of a partial result.